The road-drawing routine in the mdpi game view, makeRoadSide, is very hard to follow. Almost every local is named with a letter and a digit (j, i1, k2, l9, j10, and so on), so the comments, which describe section interpolation, the route ring, the 40-row sweep and sprite placement, have to refer to meaningless names. I want the locals given descriptive names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same: same rendering, same lap and checkpoint logic, same start-gate handling.

Right now makeRoadSide works out the sub-row and segment from travel, reads a start/curve pair and an end/curve pair from sectionData, and interpolates rode_dx linearly over roadOffset >> 2. When the section is used up it advances sectionIndex, handles checkpoints and laps, fills one slot of the 32-slot roadObjects ring for each new segment, then loops over 40 rows. Each row projects the road edges from roadCurveTable, may draw a band and the start gate, and may draw sprites by event type. The logic is fine. The problem is that the locals are called j, i1, j1, k1, l1, i2, j2, k2, l2, i3, j3, k3, l3, i4, l4, j5, k5, l5, j7, k7, l6, l8, j9, l9, i10, j10, k10, l10, i11, and the comments have to talk about "k5 + 1" or "i10 % 2", which says nothing to a reader.

My plan is a strict rename plus comment updates, without restructuring. For the section part I'll use subRow and segment for the two travel values, sectionPos as the cursor, startPos/srcCurve and endPos/targetCurve for the pairs, range and delta for their differences, t for the offset, and sectionStart for the checkpoint value. For the ring: lastY/lastLeftX/lastRightX for the values carried from the previous row, gateRow, tableIndex, routeAhead, newEvent and eventSlot. Inside the loop: i as the row counter, routeSlot, eventType, objectOffset, curve, then depth, roadX, stripe and spriteSize for the four table entries, and rowY, leftX and rightX for the projection. I thought about splitting the loop into helpers, but the row loop both mutates routeAhead mid-iteration and reads the previous row's values for move_id tracking and the start gate. Pulling it apart would risk subtle order changes, so renaming is the right scope for now.

The order of side effects needs care. routeSlot is incremented as entries are read, and move_id compares against the post-increment value, which is what the code stores now. routeAhead is decremented on odd rows before the slot reads, but routeSlot is computed first, and that order has to stay. tableIndex advances by three, reads the fourth entry without incrementing, then adds 37. For event type 4, roadX is modified again by twice objectOffset and spriteX is reassigned, so that variable must stay mutable in that branch. The sprite branches each declared their own differently named temporary (j10_1, k10_1, l10_1). Since each sits in its own if block, one name, spriteX, works for all of them without clashes. Type 2 still divides by depth + 2.

I have to watch for shadowing. The loop counter i must not collide with any field named i. The new names (segment, range, delta, curve, depth, stripe) also need checking against fields of DrawLogic and this class. If any existed, the rename would silently switch references from field to local or the other way. rode_dx, roadShift, road_H, projShift, cameraDepth and the other fields keep their names.

In the comments, every mention of an old local is replaced by its new name: the rode_dx example, the ring description, the stride explanation that refers to the sub-step, and the start-gate note about segment 0..2 and routeAhead passing 80. The numbers stay as they are. Nothing outside this method references these locals, so no other file is affected.

To verify, the rendered frames and state transitions should be identical before and after. A test over a fixed sequence of travel and roadOffset values should pin down rode_dx, sectionIndex, raceTimer, lapDone, raceState, the contents of roadObjects, lastRoadIndex, and the moveLX/moveRX/moveH and gameOverStage values. Capturing the positions of drawClipImage and sprite draw calls would confirm the geometry has not moved.